Client code sends and listens for server async messages using bare integer header codes such as 194 and 289, which are hard to read, easy to mistype and impossible to search by meaning. The codes should be referred to by meaningful protocol names throughout, without changing what goes on the wire.

In ButtonPanel, the employee-to-zone move sends an async message with header 194, followed by the employee id and -1. The trigger-event path sends header 289, followed by the condition ids. Neither literal says what it means. The same pattern runs through the other monitoring, hardware and status classes, for example 87 for setting a device-mode group and the 211/212 pair for status requests and replies. I want one shared set of named constants in the server package and every call site pointing at it. That keeps the mapping in one place, rather than adding a local constant to each class.

The key risk is a wrong value. Each named constant must equal the literal it replaces, here 194 and 289, or the server will misinterpret the message. Payload construction and the exception handling stay the same. A test should pin each constant to its current integer value, so that a later edit cannot silently change the protocol. Other files using raw headers still need a look.